The machine message screen closes a row's swipe through SwipeLayout's cryptic method `t(true)`. Nobody reading the code can tell this shuts the row. Swipe closing should go through a clearly named call on SwipeLayout, with behaviour unchanged, when a message is deleted or tapped.

In MachineMessageFragment, two places need to shut an open swipe row. One is the delete path: when messageSet has more than one entry, the row is closed, then the entry at index is removed and the adapter is refreshed. The other is onMessageClick, which closes the row before building the tracking parameters (robot_device_id, news_id) and routing. Both call `swipe.t(true)`. The name is unclear, and the comment in onMessageClick only says it is "called with true", not what it does.

I am giving that method a meaningful name on SwipeLayout, `close(boolean)`, and pointing both callers at it. I prefer this to adding a comment at each call site because the name then explains itself everywhere. SwipeLayout has to be renamed too, and other callers of `t` elsewhere in the project probably need updating; a search should confirm that. Behaviour stays the same, so the main check is that the project compiles and that both the delete and tap paths still close the row.